The rotate and image-info actions in PhotoMenu each copy the `activity` field into a throwaway local (`mainactivity`, `mainactivity1`, `mainactivity2`, `mainactivity3`) just to show one pink error toast. That is five near-identical two-line blocks of noise. They make the error paths harder to read and invite copy-paste slips when messages are added. I want these toast calls to read plainly off `activity`, with the same toasts, strings and durations as today.

Today, when `getCurrentPath()` returns null, or the path is an Ellev file (with or without "ImageCache" in it), or `Utility.setExifRotation(s)` returns false, the rotate handler assigns `activity` to a fresh `MainActivity` local. It then passes that local to `Utility.showPinkToast` along with a string from its resources and duration 1. The image-info handler does the same on its null-path branch before returning. The locals add nothing. Each is read right after being assigned, inside the same method, so aliasing the field buys no stability. I can pass `activity` directly and fetch resources from it.

I'm keeping the change to exactly those call sites. I'll leave the branching, the `R.string` ids, the duration argument, the early `return` in the info handler, and the existing comments as they are. One option would be a small helper that takes only a string id, since every call has the same shape. But a helper adds a new name for very little gain, and the inline form is already a single readable line. The change is behaviour-neutral, so no new test is really needed. If one exists or gets added, it should check that each error branch still shows its specific message: null path, encrypted cache file, other encrypted file, and large-image failure. It should also check that the info handler still returns without showing its dialog when the path is null.